The collect list adapter loads row thumbnails through an image-loading API whose class and method names are unclear: single-letter types such as f_2, d_2 and e_2, chains of a()/b()/c() calls, and a raw numeric drawable id. Nobody can tell which loader options are in effect, and the hardcoded id breaks silently whenever resources are regenerated. I want this adapter, and its sibling adapters, to use the image loader's normal public API and refer to the placeholder drawable by its resource name. Thumbnails must keep looking and behaving exactly as they do now.

Right now OnlineCollectInfoViewAdapter gets its loader from f_2.a(). It builds a d_2 options object with an e_2 builder that receives 2130837868 three times, then two no-argument calls, Bitmap.Config.RGB_565, and an instance of a class named b, before finishing with e(). In getView it calls mImageLoader.a(info.getImg(), viewHolder.image, mOptions). OnlineNewsReaderRelListViewAdapter uses the same chain, but passes R.drawable.img_default_bg where this adapter passes the literal. So the literal is probably that default background.

My reading of the chain is as follows. The three int calls are the loading, empty-URI and failure placeholders. The two bare calls are resetViewBeforeLoading(true) and cacheInMemory(true). The config call is bitmapConfig, b is the simple bitmap displayer, and e() builds the options. I will use ImageLoader.getInstance(), a DisplayImageOptions.Builder with those named methods, a SimpleBitmapDisplayer, and displayImage for each row. I also want R.drawable.img_default_bg in place of the number, so the id can never drift away from the resource.

I could put the options in one shared helper, since every adapter builds the same object. I am not doing that now. The goal is a faithful rename, and a helper would change how these classes are wired together. The same substitution is needed in OnlineMusicRankingListViewAdapter, OnlineNewsReaderRelListViewAdapter, BigImgScanPageAdapter and RecommendPageViewActivity. In the activity, the activity's own mOptions also use an EXACTLY scale type, which maps to ImageScaleType. Any class that does not already import R has to add that import. ImageLoader.getInstance() only works after the loader has been initialised, probably in App, and that setup probably needs the same migration, so I still need to check it.

The rest of the adapter stays as it is: the CollectViewActivity cast, the per-bind delete listener and the shared viewHolder field. A test should check three things. The built options must carry img_default_bg for all three placeholder states, and must have memory caching on, reset-before-loading on, and the RGB_565 config. getView must still request info.getImg() into the row's image view.